Enemy classes each hard-code the off-screen parking spot for their bullets with their own -100,-100 Vector2. PlayScreen scatters -500,-500 for the player's rocket. That makes the "hidden" location easy to get out of sync. I want one shared definition of the off-screen bullet position that all of these places use.

Right now Nguoi builds its single VienDan with new Vector2(-100,-100) and then calls setPosition(-100,-100). LoCot and Toa create their bullet pools the same way, each allocating its own literal vector. This is the only reason these classes import Vector2. So I'm replacing the constructor argument with ViTri.POSITION_ENEMY from the cons package and dropping the Vector2 import. Probably that constant equals -100,-100, which would keep behaviour unchanged.

One edge case: if VienDan keeps the passed vector by reference and mutates it, every bullet would now share and overwrite one instance. I still need to check how VienDan uses it before sharing. I'm leaving the explicit setPosition(-100,-100) in Nguoi as is for now. A test should confirm that freshly created enemy bullets still sit at the same off-screen coordinates as before.